The same "consent given" start-up, which saves the "use" pref and posts the type-16 SDK start, is copied into several test classes and a helper in the jobs package. Each copy drifts a little: some also clear the user manager. The BaseDataUtils sync flags also leak from one test into the next. Every test should start from one consistent clean state.

Right now the abstract test base only resets the manager singletons in its reset routine. Each subclass that needs the HTTP client copies the consent sequence: save "use" as "Yse", then post an EventBusBean of type 16. UtilTest, UserInfoTest, TokenExpiryTest and OldApiSigningTest each do this in a @Before, and those copies also null DBUserInfoManager.manager. HomeTest has a private consented(). The start tests call StartScreens.consentGiven(). loggedIn() has its own inline copy too. The static flags BaseDataUtils.isfinish_1 and isfinish_2 persist across tests in the same JVM, so BaseDataSyncTest has to clear them by hand after logging in, and any other test that reaches the sync depends on the order tests run in.

I'll move the consent start into a protected static helper on the base class, keeping the existing explanation of why it goes through EventBus. loggedIn will call it. The duplicates and the StartScreens version go away, along with the imports they no longer need. The manual DBUserInfoManager.manager = null in the copies is probably redundant, because the base reset already nulls every manager field by reflection. Both isfinish flags get cleared there as well, so BaseDataSyncTest can drop its own reset. That test should still check that an empty table gets filled when main starts. It should also pin down that the GYS rows are inserted once, now that BaseDataUtils drops the bulk insert that ran before its per-row loop.